Several test helper classes, SoloRows among them, each carry their own copy of the same recursive search for a visible TextView by its text. The copies differ only in how they match the text. I want one shared search that every helper uses, so a fix to the traversal only has to be made in one place.

In SoloRows, find walks the view tree recursively. It skips any view that is not shown and returns the first TextView whose text starts with the given string, searching children in order. MapJobsTest and Rows have the same code, BagJobsTest differs only in using an exact match, and GameSession's private find uses an exact match too. I will put the traversal in GameSession as a public shownText that takes the view and a Predicate<String>. GameSession already has the walk, so I only generalise it there instead of writing a new utility. SoloRows then passes a startsWith predicate, and its ViewGroup import goes away. It still needs the TextView import for other uses, so that one stays.

Passing a predicate rather than a mode flag lets each caller keep its own rule for a match. One point to watch: the shared version converts the text with toString before testing, where the old exact-match callers used contentEquals. For plain text that should give the same result. The tests should still find the same rows: hidden views skipped, and the first match in layout order.